Many Robolectric compose tests repeat the same boilerplate to render content with a set of composition locals. Each one calls ComposerImpl.compose, casts the composer, calls provide, and returns either null or kotlin.Unit.INSTANCE, and they disagree on which. I want one shared test helper for composing under given locals, so these tests become shorter and behave the same way.

In ThemedContentSwitchTest, the helper builds a locals map with colours, context and density. It then passes ComposerImpl.compose a lambda that casts the composer to ComposerImpl, calls provide with the map, invokes ThemedContentSwitch inside, and returns null. VerificationDialogContentTest, SheetLambdasTest, AccountSelectScreenTest and others do the same thing. Some return null and some return kotlin.Unit.INSTANCE, and the casts differ from file to file. I will add a small public final class WithLocals in app.ui.compose4 with a static compose(Map<CompositionLocal, Object>, Consumer<ComposerImpl>) method. It does the cast and the provide call once, and it always returns Unit.INSTANCE.

I use a Consumer rather than a Kotlin Function1 so Java callers pass plain lambdas and no longer need their own return statement. Callers that already take a Consumer can pass it directly. Each test keeps building its own map and just swaps the boilerplate for one WithLocals.compose call. Behaviour should not change. The existing assertions on texts() and the rendered output, such as ThemedContentSwitchTest's shown(), should still pass unchanged.